The search screen's view model is out of step with the classes it depends on. It calls interest-loader members that either don't exist under the names it uses or are private, calls the books repository and the background-task helper by names they don't have, and so the search feature cannot be built. Book search, interest search and "load more interests" all need to work against the real loader and repository. Whether more interests may follow should be judged by the loader's own batch size, so the list offers further paging only when a full batch came back.

Right now `SearchViewModel` treats the interest loader as a pager. For a new interest query it clears `loader.interests`, sets `loader.page = 0`, sets `loader.query`, and subscribes to `loader.loadNextPage()`. It decides whether more results may exist with `list.size >= loader.pageSize`. Loading more also calls `loadNextPage()`. Book search goes through `booksRepository.searchBooks(query, booksPageSize, null)`. The background refresh wraps `ViewModelAction(this, 3)` in a completable. None of these line up with the collaborators. `InterestLoader` has `loadInterests`, an `interestCount` counter and a `cacheSize` of 150, and its `interests`, `interestCount`, `cacheSize` and `query` are all private.

The root problem is naming and visibility drift, not a design flaw. So I'll point the view model at what already exists. I could add `page`/`pageSize`/`loadNextPage` aliases on the loader to match the old calls, but that would leave two names for one concept. Instead I'll make `cacheSize`, `interests`, `interestCount` and `query` public on `InterestLoader` and call `loadInterests()`. The reset then becomes `interestCount = 0`. Book search switches to `searchByQuery` with the same arguments, and the background work uses `TaskRunnable(this, 3)`. I still need to confirm that `TaskRunnable` takes the view model and an int the same way, and that the 3 still selects the intended work. What that number means is unclear from here.

The load-more path needs a success handler and an error handler. `MoreInterestsHandler` gets the previous list, the loader and the view model. It appends the new items to the old ones and sets `SuccessResource` with `newItems.size >= loader.cacheSize`, the same test the first search uses. `MoreInterestsErrorHandler` logs the error and sets an `ErrorResource` from `R.string.error_contacting_server`, keeping the current `data` so what is on screen stays visible. The view model marks the current value as loading via `copyLoading()` before subscribing. Both handlers use `interestResults` from the view model, and the error handler also reads `resourcesManager`, so those must be reachable from that package.

On edge cases: the loader documents that an empty query makes `loadInterests` return an empty list without searching. A blank search then yields an empty success with no "more" flag, because 0 is below 150. A final batch of exactly `cacheSize` items still sets the flag, and one further request then returns fewer items. In the first-search mapping, the result maps to null when `interestResults` has no value, and I'll keep that check as it is. Resetting `interestCount` and clearing `interests` before a new query matters, or results from the old query would leak into the new one.

A test should pin down the reset state after a new query: `interestCount` back to 0, `interests` empty and `query` updated. It should show the has-more flag true for a batch of `cacheSize` items and false for fewer. It should check that load-more appends to the previous list instead of replacing it, and that a failed load-more keeps the earlier items under the error. It should also check that book search calls `searchByQuery` with the query, page size and null cursor.